Several static helper methods still name their receiver parameter with the `$this$...` form, for example `GetPhoneLogins`. Those names are hard to read and hard to search for. I want each such parameter to have a plain descriptive name. Behaviour must stay exactly as it is.

`GetPhoneLogins` takes a `UserDataV7` parameter named `$this$GetPhoneLogins`. It null-checks the parameter under that name, then loops from 0 to `GetPhoneLoginCount()` minus one and collects every non-null `GetPhoneLogin(i)`. The `$`-prefixed name adds nothing, and because it repeats the method name, every helper ends up with its own odd name. I'm renaming it to `userData`, which says what the object is. The same cleanup applies to sibling helpers such as `toHtml`, `isRetryAllowed`, `setChangable` and `startForegroundServiceSafely`.

The string passed to `Intrinsics.checkNotNullParameter` has to change to `"userData"` along with the name. If it doesn't, a null argument produces a message naming a parameter that no longer exists. Callers pass the argument by position, so they probably need no edits. A test should confirm that count 3 with index 1 null still returns two entries in order, and that a null argument's exception message names `userData`.